Each time the storage usage screen's view is rebuilt, it adds another copy of the plan selection fragment through the parent's fragment manager. It also stays registered as a usage observer after its view is gone. The screen should show one plan selector and stop receiving usage updates once its view is destroyed.

Right now, when the view is set up, StorageUsageFragment adds selectPlanFragment into R.id.selectPlanFragment_container with parentFragmentManager, every time. The container belongs to this fragment's own view, so the parent manager is the wrong owner. Each view rebuild, such as returning from the back stack or a configuration change, probably stacks another instance, and the child's lifecycle isn't tied to ours. I'll switch to childFragmentManager and skip the add when findFragmentById on that container already returns something. That guard matters because child fragments are restored automatically after recreation. Separately, onDestroyView only calls super, while the view code registers this fragment as an observer on usage. I'll call SyncedListHelper.removeIfPresent(usage, this) there so callbacks don't reach views that are gone. A test should rebuild the view and check that the container holds one plan fragment and that usage no longer lists this observer.